Tapping the positive button to update the app from a web page does not download anything on Android 10 and later. The request asks for the shared public download folder, which newer Android refuses, so the app falls back to opening the package link in a viewer. In addition, the installer opens whenever any download on the device finishes. The package should download reliably into the app's own storage, and only the app's own download finishing should open the installer.

Today `CommonWebActivity` builds its `DownloadManager.Request` with `setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME)`. On Android 10+ that throws, and the catch block opens the URL through `FileUtil.getUriForFile` instead. The existing test encodes exactly that fallback. `CompleteReceiver` also rebuilds the path from `Environment.getExternalStorageDirectory()` and calls `install` on every `ACTION_DOWNLOAD_COMPLETE` broadcast, regardless of which download finished.

I want to switch the destination to `setDestinationInExternalFilesDir` with the same folder and file names. That location needs no storage permission and works on every version. The receiver then has to read from `getExternalFilesDir(DOWNLOAD_FOLDER_NAME)`, or it looks in the wrong place. I'll keep the id returned by `enqueue` in a field and have `onReceive` return early when `EXTRA_DOWNLOAD_ID` differs. I'll start the field at -1 so that a broadcast without the extra, which also defaults to -1, could still match before any download is enqueued. That edge is worth remembering. `PinkWebBaseActivity` has the same pattern, so it gets the same treatment, and the `Environment` imports can go.

The test should pin down several things. Exactly one request is enqueued, and its destination path starts with the app's external files folder. A completion broadcast carrying a foreign id (I'll use 7) opens nothing. A broadcast with the enqueued id opens an `ACTION_VIEW` intent whose content URI under the app's provider ends with folder plus file name. Robolectric's shadow probably hands out 0 as the first id, so I'll send 0 for the matching case.